The pager's accessor names read awkwardly at every call site. getCurrentPage returns a string for the request rather than tracking state, and setRequester doesn't match the RequestSender interface it takes. Rename them consistently so the many list screens read clearly against that interface.

Every paged list screen (the literature, meeting and course activities, and the expert and circle fragments) does two things. It builds a ListPaginator and hands itself over through setRequester. Its request method then reads getCurrentPage and getPageSize when building the ApiClient call. getCurrentPage just returns currentPage as text, and requestRefresh sets that value to 1 before a refresh, so the name suggests state-tracking it doesn't do. The setter takes a RequestSender but is called setRequester. I'm renaming the page pair to getPageIndex/setPageIndex and the setter to setRequestSender. The stored field names and return values stay the same, so this is purely a rename.

Since the old names go away, every caller has to move in the same step or the build breaks. That covers this literature activity and each sibling screen, and other callers probably need a check too. The adapter's clearItems also becomes clearData, so the adapter class needs that rename. A compile is the main check. A paging test should confirm that a refresh still requests page 1 and that the first page after a refresh replaces rows rather than appending.